When a compiled grammar's symbol line uses a separator that is also a regular-expression metacharacter, such as '|', an old-style symbol line can be mistaken for the new style and the grammar is then read wrongly. The line's format should be detected correctly whatever the separator is, and a test should cover it.

In StateTransitionTable, the separator is the first character of the symbol line. The format check builds its pattern by plain string concatenation: the separator, then "[A-Z]\\w+", then "\\[". With '|' the pattern starts with an empty alternative, which probably matches an old-style line and sends it down the new-style path. Escaping the separator with Pattern.quote fixes the check for every metacharacter at once. Special-casing '|' or a few other signs would miss the rest.

In GrammarTypesProvenanceTest I reuse the old-style symbols from the existing case, build the fst with a ': 0 2 -1', ': 1 3 -1', 't -1' body, and swap '%' for '|' so the separator becomes a regex sign. I then run the engine on "New York." and assert that x.Place holds exactly one annotation, New York[0,8]. That shows the line was read in the old style and still matches.